The record classes built on DatabaseRecord (ElvavoUserViewRecord, ElvavoUserTable, SuggestedProfile, NativeContactTable, UserProfileTable and others) read columns through an unclearly named readValue2. Every getter should read through one plainly named column reader instead, so there is a single obvious way to read a stored value. Getter results, including null for missing values, must not change.

Right now each getter, such as getJid, getPhone, getStatus and getImage in ElvavoUserViewRecord, calls readValue2 with the column name and returns the string or parses it. The trouble is the name: readValue2 suggests there is a second variant, and it makes future record code unsure which reader to call. I want every getter to call readValue with the same keys, in this class and across the other DatabaseRecord subclasses, so the odd name can be retired. That beats leaving readValue2 as a thin alias, because an alias keeps two names for one job. The whole change is mechanical: same keys, same surrounding logic.

The risk lies in null and missing-value behaviour, which several callers depend on. getContactId maps null to 0. NativeContactTable returns -1 when unset and treats a null isElvavoUser as false. getSubscriptionStatus reads a missing value as both. I still need to check in DatabaseRecord that readValue returns null for an absent or NULL column exactly as readValue2 did. I also need to check whether anything outside these getters still calls readValue2. A test should pin down that getters return null for absent columns, that getContactId returns 0 here, and that a missing subscriptionStatus yields both.